CloseableLinkedBlockingQueue is used from several threads. Its close, done and exception state can be written by one thread without another thread reliably seeing the update. A consumer may then keep waiting, or miss the WBEMException, after a producer has closed the queue or failed. Updates to this state should become visible to every thread straight away, and recording a failure should not interleave with other callers.

Today mClose, mDone and mException are plain fields. Readers such as the accessor that returns mDone can keep a stale value, because nothing orders a producer's write before a consumer's read. setException is not synchronized either. When it gets a non-null exception it calls close() and then records the exception, and a concurrent reader can see the queue closed before the exception is stored. Two failing producers can also race on it.

The least invasive fix is to make the three fields volatile, so each write is published to other threads, and to make setException synchronized so its close-then-store sequence runs under the queue's monitor. A broader lock over every accessor would serialize readers for no gain, since single-field reads only need visibility. Any other methods that update these fields together probably still need a look to see whether they share that monitor. The null check in setException stays. A test should show that after a producer calls setException, a consumer thread observes both the closed state and the stored exception.